The selected audio or caption track is often reported as missing, or as the wrong track, after the player picks tracks. This happens even when a track of that type is playing. The track of each type really chosen by the player should be reported reliably, because features that act on the user's audio and caption choices depend on it.

Today toSelectedTrack takes the mapped track info from trackSelector.currentMappedTrackInfo and returns null if there is none. It then loops over renderer indices, up to the smaller of rendererCount and trackSelection.length. For each renderer whose type matches the requested ExoPlayer type, it reads trackSelection[rendererIndex]. That assumes the array is indexed by renderer. The array the player's listener passes us holds one selection per selected group, not one per renderer, so the positions don't line up. Audio or text can be missed, the wrong entry can be read, and the length cap can cut off valid entries.

I'll stop depending on the mapped info and renderer positions altogether. I'll scan trackSelection.all and take the first non-null selection whose trackGroup type matches exoTrackType, then build the track from its first format as before. If nothing matches, the result is still null. A test should pass a selection array whose order differs from renderer order and check that the audio and text tracks are both found, and that a type with no selection gives null.